Across the codebase, values read from typed maps are still explicitly cast to the type the map already returns. Examples are the current user's "parentOrg" property and menu parameters. These redundant casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In this servlet, two places read the current user's "parentOrg" entry from `user.getProperties()`. One is the query method, which assigns it to a local `parentOrg`. The other is the branch that calls `organizationService.findAllTmAdpOrgByParentOrg` when no orgCode is given. Both wrap the value in a `(String)` cast. The properties map is probably already typed with String values, since the other servlets make the same cleanup. If so, the cast does nothing at compile time and changes nothing at run time. A null value still passes through as null either way.

I'll drop the casts here and in the sibling servlets, the GWT widgets and the generated `updateFromMap`, rather than suppress the warnings. Before I remove each one I need to confirm the declared value type of `getProperties()`. If it were `Map<String, Serializable>`, removing the cast would break compilation. No test should be needed beyond a clean compile and the existing behaviour staying the same.